The preference classes in the prefs package have names that are hard to read: the one over the "ads_settings" file is called AdkufvusPrefs, and the general app one is Shjyyuefs. Callers such as MyNativeAd should refer to them by clear names that say what each holds, so the code is easier to follow and maintain.

MyNativeAd keeps a final AdkufvusPrefs field and builds it from the activity in its constructor. AdkufvusPrefs wraps the "ads_settings" SharedPreferences with typed getters and setters. Its name says nothing about that, so I am renaming it to AdsPrefs, which matches the adsPrefs field name callers already use. The general preferences class, Shjyyuefs, becomes AppPrefs, again matching the existing appPrefs fields. This is a pure rename. The class moves to a file with its new name, but its constructor and accessors stay the same and it still opens the same preferences file, so stored values are untouched.

Every reference has to follow: in MyNativeAd, MyInterstitialAd, the splash activity Sysdyetyen, Stytxcyutart, urdytescy and the Robolectric tests, both imports and constructor calls. Other references probably exist in files I still need to check. There is nothing new to test. The existing tests that read the privacy policy and MaxInterstitialStart through the renamed classes should compile and pass with only their imports and constructor calls renamed, which confirms that behaviour is preserved.